Callers reach the WkHelper app helper in several different ways. Some go through `WkHelper.instance`, some read `isJkzxApp` and `appName` as if they were properties, and some ask `isAgentApp()` where others ask `isJkzxApp()` for the same agent-or-self decision. Now that the helper is accessed directly as a singleton, the about screen and the other screens need to call it in one consistent form. They must build again and keep behaving as before. That means the same logo, the same agreement URL choice, and the same "官网" page title.

The about screen reads `WkHelper.isJkzxApp` as a property in two places. The first picks between `proxy_ic_launcher` and `ic_launcher` for the logo. The second picks between `url_agent` and `url` for the tag on the service agreement row. The web-address click handler also interpolates `WkHelper.appName` into the "官网" title. The helper is being settled as a singleton object that exposes `isJkzxApp()` and `getAppName()` as functions. The Java side of the project probably reaches it through `INSTANCE`. Given that, the property-style reads no longer match, and the screen has to call the functions directly. `buildUrlWithToken` is already called directly on `WkHelper` here, so that call needs no change.

I could add property aliases on the helper so that this screen stays untouched. I would rather not. The other screens mix `WkHelper.instance.appName`, `instance.isAgentApp()` and `instance.isJkzxApp()`, and extra aliases would keep several spellings of the same question alive. Moving every call site to one form is the simpler rule. The `isAgentApp()` callers, in the register agreement tag and in the `different_app` request parameter, switch to `isJkzxApp()`. I still need to check that the two always answered alike, because the parameter decides between "agent" and "self" on every request. The same sweep covers the `getImBar()` callers, which now use `imBar` as this screen already does, and the builder call in the payment confirmation. Other files not in this batch probably need the same treatment.

What a test should pin down is that nothing visible changes. In the agent variant, the logo shows the proxy launcher icon. In both variants, the agreement row's tag holds `url_agent` for the agent variant and `url` otherwise. The web page title reads the app name followed by " - 官网". Beyond that, the project should compile cleanly with no remaining `WkHelper.instance` references.